The PostPropertyTest suite has two tests that both press "Camera" in PickPicsActivity and feed a camera result back. One of them checks that the picture is kept and the button reads "Send this pic". The other checks that a large photo is scaled down to at most 1024 pixels wide. They set up the same thing twice and each covers only half of what matters. I want a single test that drives one realistic full-size camera photo through the flow and checks everything it should: the capture intent, the button text, that a PNG is stored, that it is scaled to 1024 by 768, and the filename ending.

Right now aFullSizePhotoIsKeptAtMost1024PixelsWide starts PickPicsActivity, clicks "Camera", and hands back a 2400 by 1800 bitmap as the "data" extra. It then reads the PNG header from the base64 "property_image" preference and expects width 1024 and height 768. The comment explains why it uses a camera result at all: Robolectric decodes a gallery picture at a fixed 100 by 100. aCameraPictureIsKeptForTheLastStep repeats the same start and click. It checks that the started intent is ACTION_IMAGE_CAPTURE and returns a tiny 4 by 3 thumbnail. It then checks the button text, the PNG signature, and that "filename" ends with ".png". The thumbnail is far too small to show any scaling, so that test cannot catch a regression in the size limit, and the other test does not check the intent or the filename.

I'll merge them into aCameraPictureIsKeptForTheLastStepAtMost1024PixelsWide. It keeps the capture-intent check, returns the 2400 by 1800 photo instead of the thumbnail, and keeps the button, signature and filename assertions. It then adds the header reads at bytes 16 and 20. The dimensions pass only if the bytes really are a PNG, and the signature check against png() confirms that first, so the order of assertions matters a little. 2400 by 1800 is 4:3, so 1024 wide gives exactly 768 high with no rounding. I could have kept both tests and only swapped the thumbnail for the big photo, but that leaves two nearly identical tests.

The old test wrote the buffer type fully qualified as java.nio.ByteBuffer. Now I import ByteBuffer and wrap the decoded bytes directly for each read. Since ByteBuffer defaults to big-endian, getInt matches PNG's big-endian IHDR fields. The explaining comment moves next to those asserts.

Nothing else in this file has to change. The png() helper and the prefs() accessor stay as they are. The other changes going on alongside, the shared price formatting and the StrictMode and pageCount cleanups, do not touch this test.